When recording starts or stops, any open histogram popups are meant to close, but they stay on screen. The controller loses its references to them, and only then tries to dismiss them, so nothing ever gets dismissed. Separately, the stream text settings (display name, destination URL, stream key, port, passphrase) and the bit rate should all be sent to the same host adapter on the histogram controller. Right now they read that adapter from different fields, which risks edits being dropped. Both problems should be fixed so popups close and every stream setting reaches the camera.

In `onRecordingChanged` the listener ignores the flag and first nulls `secondSlot`, `firstPopup`, `secondPopup` and `firstSlot` on the `HistogramController`. Only after that does it read `firstPopup` and the second popup and call `dismiss(false)` on each one that is non-null. By then both fields are already null, so the null checks always skip and neither popup is dismissed. The views stay attached while the controller has forgotten them, and nothing can close them later. The fix is to change the order: read and dismiss each popup while the fields still hold it, then clear all four references. I am keeping the clearing rather than dropping it. The controller still must not hold stale slots or popups after a recording change. The doc comment gets updated to say dismissal happens before clearing.

I considered caching the popups in locals before the clearing and dismissing afterwards, which would also work. Dismissing first and clearing last is simpler, and it reads in the order the behaviour should happen. There is one edge case. If `dismiss(false)` runs a callback that itself touches these controller fields, the final clearing still leaves everything null, so the end state is the same. Null popups are still skipped by the existing checks.

The text-change path has a related inconsistency. Each case resolves the adapter through `controller.host` and calls `applyCameraStringSetting` with the matching `CameraSetting`. `MonitorHostAdapter.onBitRateChanged`, however, reads the adapter through the controller's `settingListener`. Two fields for what should be one adapter means some settings probably go nowhere, depending on which field actually gets assigned. I am standardising on a single `hostAdapter` field on `HistogramController`. Every case here (including the `PORT` branch, whose string handling stays as it is) and the bit-rate path will read from it. The controller itself needs the field declared and assigned under that name, and other readers of `host` or `settingListener` on the controller still need a look. The same pass renames callback fields in `MonitorController` (`owner`, `presenter`), but that is independent of this logic.

Tests should cover three things. With both popups showing, a recording change dismisses each one once with `false` and leaves all four references null. With no popups open, the call does not throw. Each text kind, and a bit-rate change, reaches a mocked adapter with the right `CameraSetting` and string. When the adapter is null, the change should be dropped silently.